The rendering tests print whole pages to standard output on every run, which clutters the build log. Their class comments also spell out every element the page must hold, repeating what the assertions already check. Test output should be quiet, and each comment should state briefly what the test covers.

JHtmlRenderTest calls renderContent for the genericJHTML client and then dumps oContent.getContents() with System.out.println before it checks the header and the page. That dump was probably only a debugging aid. It adds nothing to the assertions, and it floods the output of every run. I'll drop the print and leave the flattening into sPage and every assertHas untouched, so the test checks exactly what it checked before. The class comment lists every element: the titles, the text, the link, the menu, the form's parts, the list and the table. The assertions already say all of that, so I'll cut it down to the job, the path through RenderingEngine (no cache, not forgiving), the client, and the one ordering rule worth naming, the table's header row first.

I won't change behaviour or add tests here. The same trim applies across the sibling render tests for cHTML, iHTML, HTML, XHTML and HDML, and to the EmbeddedWebApp helper's comments. I'll check that each shortened comment still matches what its assertions actually check.